The express-type combo box in the add-order pane is read in two places with a manual cast to ComboBoxItem. The cast adds noise and hides the combo box's element type. Please tidy these reads. How orders are validated and saved must not change.

The selected express type is read twice. The validation step passes it to OrderUtil.isSupportTimingDelivery and reports B0044 when timing delivery is selected but unsupported. The config step feeds it through Integer.valueOf into orderCfgFx.setExpressType. Both reads cast the result of expressType_cmb.getSelectionModel().getSelectedItem() to ComboBoxItem before calling getItemValue(). If expressType_cmb is declared with ComboBoxItem as its type parameter, which is probably the case, getSelectedItem already returns a ComboBoxItem and the cast does nothing. I need to check the field's declaration first. If it were a raw ComboBox, dropping the cast would stop the code compiling.

I am only dropping the cast. The calls and their results stay the same, so no other code has to change. The note "Assumes the selected express type is a ComboBoxItem" still applies. With no selection, getSelectedItem returns null and both paths throw, exactly as they do now. That is out of scope here. A test should pin down unchanged behaviour: B0044 for an express type that does not support timing delivery, and the integer value stored in the order config.